On the option-analysis create screen, a user can type an amount far too large to be a sensible number, such as 99999999999, and then press the add button. Nothing checks what happens in that case today. The wanted behaviour is that such an amount counts as the least allowed amount, so pressing add shows "101" and never crashes or shows a garbage value.

The create screen lists funds, each with a checkbox, an amount field `et_money` and an add button `iv_add`. An eleven-digit amount will not fit in an int, so any plain integer parse of that text probably throws or overflows. The add handler probably already recovers by treating the amount as the least value, which would explain the expected "101". I still need to confirm that in `OptionAnalysisCreateActivity` before relying on it. I am adding only a test, with no production change, so that this behaviour is pinned and a later refactor of the parsing cannot quietly break it.

I could unit-test a parsing helper instead, but testing through the screen pins what the user actually sees. The test fills the backend's `CREATE_LIST` response with one fund, builds the activity with Robolectric, and waits with `Backend.waitFor` until `AppFlow.rowsShown` reports one row. It then ticks the row's checkbox, because the amount is probably only live once the fund is chosen. Finally it sets "99999999999", taps add with the existing `tapButton` helper, and asserts that the field reads exactly "101".